The box share screen no longer builds. Its code still refers to the old view names for the WeChat share button, the copy-link button and the empty/loading view, but the layout's generated binding now uses different names. Its event-bus posts for refreshing the home page and coupon count also fail to compile against the current LiveEventBus API. The screen should build again and behave as before: share to WeChat, copy the link, show loading and then the loaded state, and refresh the other pages after the result dialog.

Today `initView` wires clicks on `binding.butWx` and `binding.butCopy`, and `initObservers`/`onShareDataLoaded` call `binding.emptyView.showLoadingView()` and `loaded(apiResp)`. The binding class for this layout probably no longer has those properties. The matching views now seem to be `shareImage`, `backImage` and `emptyLayout`. So I only repoint the references and keep the handlers unchanged: each button still disables itself, calls `shareToWeChat()` or `copyLink()`, and becomes clickable again after 1000 ms. The name `backImage` for the copy action is unclear, and I still need to check in the layout that it really is the copy-link control and not a back arrow.

The second cause is `LiveEventBus.get("...")`. Kotlin cannot infer the generic type from the `.post("")` that follows, so the call needs an explicit type argument. I use `get<Any>` rather than `get<String>`. Other call sites post other payloads on the same bus, such as `listOf(-1)` and coupon goods ids, and one consistent type across the codebase keeps the keys interchangeable with their observers. The same edit is probably needed in `RefreshEventsPoster`, `OpenBoxViewModel` and `NewcomerCouponDialog`. `OpenBoxActivity` also needs its own binding renames.

The event keys and the order stay the same: home page first, then coupon size, then `OpenBoxActivity.start`. A test should check that the module compiles and that tapping each button calls the right action and ignores a second tap within a second. It should also check that the loading view is replaced by the loaded state, and that the dialog result posts both refresh events before opening the box screen.